The plan screen's content lambda is hard to read and maintain because it still relies on opaque, unclear types. The scroll state is cast to `k0.N0_2`. The box scope is pulled from `s0.u_2.a`. The toast host is aligned through a bare call, `boxScope.a(...)`. A reader cannot tell that these are a Compose `ScrollState`, a `BoxScope` and a bottom-centre alignment. This code should say what it means using the standard Compose types and APIs, and the layout it produces should stay the same.

In mode 0, `PlanScreenContentLambda.invoke` casts its first argument to `k0.N0_2` and calls it the scroll state. Later it builds a box node, takes `s0.u_2.a` as the box scope, and aligns the toast host with `boxScope.a(modifier, Alignment.BottomCenter)`. The names suggest `ScrollState` and `BoxScope`, and the call reads like the scope's `align`. Other files are moving to the same reading. One already types `rememberScrollState()`'s result as `ScrollState`. Others replace `s0.u_2.a` with `BoxScopeInstance` and `.a(modifier, alignment)` with `modifier.align(...)` inside `with(...)`. That supports treating these as the same symbols.

I'll cast `p1` to `ScrollState` and type the scope as `BoxScope`, assigned from `BoxScopeInstance`. This `align` overload, taking a two-dimensional `Alignment`, only exists as a member extension on `BoxScope`, so I'll call it inside `with(boxScope)` rather than inventing a helper. That keeps it consistent with the sibling files. This needs imports for `ScrollState`, `BoxScope` and `BoxScopeInstance`.

I'm leaving `G1.a_2`, `G1.f_2.a`, `ToastController` and the rest alone. I can't yet say confidently what the `G1` types are, so they need a separate look.

The main edge case is the cast. If mode 0 ever receives something other than a `ScrollState`, the new cast fails where the old one might not have, so the callers passing `p1` still need a check. The toast must still come after the picker inside the box so it draws on top, and that ordering stays the same.

A test should compose the plan screen and confirm that it runs without a cast failure. It should also confirm that the toast host still sits at the bottom centre of the box, over the picker.